The main game activity is hard to follow because many names say something other than what the code does. The field that holds the "stop the dice" setting is called as if it meant automatic rolling. The selected-piece field is named after a player. Several event handlers and helpers are named after the wrong events, and some locals have meaningless names. A couple of places also cast a resource's text to a string instead of asking for a string. I want these names and calls to match their meaning, with no change to gameplay, saved preferences or ads.

Reading the activity, many names contradict what the code does. `autoRoll` is loaded from `GameSettings.getInstance().isDiceStop()`, saved under the "parar_dado" preference, and checked before the tap-to-stop hint. So it means "the player may stop the dice", which is close to the opposite of auto-rolling. Its checkbox, `autoRollBox`, has the same problem. `selectedPlayer` is compared against and assigned from `m.getColumn()`, which means it tracks which token was tapped first, not a player. `nextTurnRunnable` just wraps `rollNextDie`, and it is posted again between dice faces, so it has nothing to do with turns.

The event dispatcher has the same trouble. `GameStarted` goes to `onSkipped`, and that shows the "volver"/"salir" start bubble through `showSkipBubble`. `PieceOut` goes to `onWin`, and `ExitDenied` goes to `showSkipMessage`. `moveOtherTokens` moves one given token, including the captured one sent home. `playEnterAnimation` runs when the capturer lands. `showCaptureMessage` shows the second phrase of the pre-ad exchange. I'll rename these to `diceStop`, `diceStopBox`, `selectedToken`, `rollNextDieRunnable`, `onGameStarted`, `showStartBubble`, `onPieceAtGoal`, `showPartnerWait`, `moveToken`, `playCaptureAnimation` and `showAdReply`. Each name will describe what the method does at its call sites.

Locals get the same treatment. In the screen-position and next-position helpers, `kind` is the parsed square number used to index `pathXs`, `baseXs` and the corner checks (7, 8, 24, 25, 41, 42, 58, 59), so it becomes `square`. I need to check that no other `square` is already in scope in those methods. In the config dialog, `e` is the default stored speed and `f` is the slider progress, so they become `defaultSpeed` and `progress`. `testMode` in `createTokenViews` picks a starting layout (1 or 2), so it becomes `startSetup`. `i2` in `showBubble` becomes `i`. The comment that points at the straight-home branch must follow the rename of `moveToken`.

There is one small non-rename. `(String) getResources().getText(...)` is used for the quit message and the interstitial unit id. `getText` returns a `CharSequence`, and that cast only works while the resource has no styling. `getString` always returns a `String`, so I'll use it here and at the same call in the start activity's interstitial load. For these plain strings the result is the same, and nothing breaks if someone later adds markup to one of them.

The important part is keeping outward behaviour fixed. The preference keys "rapidez", "parar_dado" and "sonido" keep their spelling, so saved settings still load. `GameSettings.isDiceStop()` and the string resource names stay as they are. I'm deliberately not renaming the resources or the preference key, because that would need migration for existing installs. Every reference to the renamed fields has to move together: the hint check in turn start, the branch in the roll setup, the save and load in the config dialog, and both places that post the roll runnable. Otherwise the build breaks, or worse, a stale field keeps a default value.

Since this is a behaviour-preserving rename, the build is the main check. After that I'd do a manual pass that pins down the risky paths. Toggling the stop-dice checkbox should persist across a restart and still show the hint only to humans, at most `stopRollsLeft` times. The first tap on a token should preview its target and the second tap should move it. A capture should still animate the capturer and send the victim home. The start bubble, the partner-wait message and the piece-at-goal handling should all still fire for their events.